The WornItemsTest tests for the Fremennik helmets and pyromancer outfit do not make sure the runecraft mod is loaded before they run. So they depend on whichever test class ran earlier. Each test class should set up the mod itself, so it passes when run alone or in any order.

WornItemsTest touches mod blocks, items and potions, but nothing in the class calls Loader.load("mod.mcreator.runecraft"). Whether the mod's registrations exist probably depends on another class, such as ShootingTest, having loaded it first in the same JVM. Running this class alone, or in a different order, could then fail for reasons unrelated to the helmets or the outfit. The same gap exists in OpenablesTest, RunecraftingTest and ProceduresTest, and ShootingTest loads the mod in its shooter helper, so I am giving all of them the same fix.

I'll add a static @BeforeAll method that loads the mod once per class. This is better than calling the loader inside each test or helper. ShootingTest's shooter helper does it that way, and ProceduresTest had a per-test Players.with() call that can go. Loading more than one time should be harmless, but I still need to check that Loader.load tolerates a repeat call. To prove the fix, running WornItemsTest in isolation should pass.